The image views call the image-loading library through short, unclear names such as com.d.a.b.f.a_2, com.d.a.b.c_2 and com.d.a.b.d_2, with listener methods named a and b. The detail image view is one of them. Nobody can tell which callback is the load start, failure, completion or cancel, or what the option setters do. This makes the views hard to maintain and ties them to an unclear API. The views should use Universal Image Loader's public names instead. The behaviour must stay the same: placeholder handling, click enabling only after a real image loads, and the failure image.

IntroduceImageView implements the listener as four overloads, a(uri, view), a(uri, view, failReason), a(uri, view, bitmap) and b(uri, view). Only the Bitmap overload does any work. It skips null bitmaps and the "drawable://2130838089" placeholder, and only then makes the view clickable. loadImage calls displayOptions.a(res) and displayOptions.b(res) on the options object directly, then starts the load through d_2.a().a(url, this, displayOptions, this). I map these onto the public library: ImageLoadingListener, with onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled, and ImageLoader.getInstance().displayImage. The body of the completion handler does not change.

The options need the most care. Public DisplayImageOptions cannot be changed after it is built. So instead of calling setters on the instance, I rebuild it with Builder.cloneFrom(displayOptions).showImageOnLoading(res) and then do the same for showImageOnFail(res), reassigning the field each time. A single builder chain would work too. I keep the two steps so they match the two original calls one for one, the same way as in GoodsImageView, GoodsPopImageView and ShareImageView. One difference: before, the setters changed whatever object the field pointed to. Now only this view's field is replaced, so any other holder of the same options probably no longer sees those changes. cloneFrom also needs a non-null displayOptions when loadImage runs. Where this view initialises the field still needs a look.

The other views change the same way, and any remaining callers of the old names still need checking. A test should load a real URL and check that onLoadingComplete enables clicking. It should check that a null bitmap or the placeholder URI leaves the view unclickable. It should also check that a failed load shows res while imageUrl still holds the requested URL.